Whenever any request comes back with 401, the app signs the user out right away and drops them on the login screen, even though the stored session holds a refresh token that could be traded for a new access token. Users get logged out at random moments, mid-task. On a 401, the app should first try to renew the session with the refresh token, keep the user signed in and save the new tokens if that works, and only clear the user and ask them to log in again when renewal fails.

At the moment, MainActivity listens on LiveDataBus for the "refresh_token" event, which KKMSubscriber sends when it sees a 401. If AppConfig's refreshToken flag is set and the user is logged in, the handler calls clearUser and then LoginUtils.checkLogin(this, 0). An expired access token therefore always means signing in again, and the refresh token in UserInfoBean is never used. The comment on the listener already frames the event as "token expired", so this listener is the natural place for the fix.

I will keep the work in this observer and not move it down into the HTTP layer. The 401 signal already reaches this point, the activity can start the login flow, and AppConfig holds the current user. In the handler I ask MeRepository for a refresh and subscribe with a KKMSubscriber. A response only counts as a success when code is non-null, equals 10000, and carries a non-empty token. In that case I write token and refreshToken onto AppConfig.getInstance().userInfo and persist the updated user through UserInfoDaoManager's userInfoDao().updateUser on ExecutorManager, so the Room write stays off the main thread. Anything else goes to a small helper that clears the user and opens the login screen. The helper checks isLogin first, so it will not log out twice.

Re-entrancy is the main risk. A burst of parallel calls can all return 401, and the refresh call can itself return 401, which would fire the event again. So I clear AppConfig.refreshToken before the refresh starts and keep a local refreshing flag that is reset in onFinish. In onError I sign out and then call onFinish directly, probably because overriding onError skips whatever the base class normally does, and otherwise the flag could stay stuck. I still need to look at where AppConfig.refreshToken is set back to true, so that a later expiry after a successful refresh is handled again and not silently ignored.

This also depends on other code. MeRepository needs a refreshToken() call against the backend, and BaseResponse has to expose token and refreshToken fields for the handler to read. The test backend used by the sign-in tests will probably need a refresh endpoint too, and the sign-in tests now clear the user up front so that state from one test does not leak into the next.

A test should cover three cases. First, a 401 while logged in with a valid refresh token leaves the user logged in, and the new token and refresh token end up both in AppConfig and in the stored UserInfoBean. Second, a refused refresh, whether a non-10000 code, an empty token, or an error, clears the user and opens the login flow. Third, several 401 events in a row start only one refresh request.